When the playback speed is changed, seeking forward past the end of the video uses the wrong upper bound. The seek is capped at the video's original duration, not at the length shown for the current speed. Seeks should stop at the end of the timeline the user actually sees, so the position matches that displayed length.

Right now seekVideo adds the offset to viewModel.currentPosition (or 0 if there is none) and clamps the result between 0 and viewModel.videoDuration. That duration is probably the source length, taken before any speed is applied. The view model also exposes totalDuration as a live value, which by its use here seems to be the length adjusted for the chosen speed. The position is probably on that same speed-adjusted scale, so clamping it against the raw duration mixes the two scales. At speeds above 1x, a forward seek could go past the real end. At speeds below 1x, it would stop short.

The fix is to clamp against totalDuration.value, falling back to 0L when it is null. I'd rather not rescale the result by the speed here, because the view model already computes totalDuration. One edge case is a null totalDuration: the clamp then pins every seek to 0, which is acceptable before the video loads. The lower bound of 0 stays the same. A test should set a speed other than 1x, seek forward past the end, and check that the position equals totalDuration.